When a NumberPickerDialog is shown a second time, for example after its min, max or primary value has changed, the wheel on screen still reflects the first showing. Each call to show() should display the freshly built picker, so that reused dialog instances stay correct.

Right now show() calls createView() and passes the result to setView() before calling super.show(). The first time, that works. After the dialog has been created, though, AlertDialog has already installed its content, and a later setView() probably no longer changes what is on screen. So the rebuilt view with the new wheel and values gets discarded, and the old view stays visible. Recreating the dialog object would avoid this, but callers reuse instances, so I want show() itself to be correct.

I'll keep a reference to the last view I handed over, in a new content field. On the next show(), if that view still sits in a ViewGroup, I find its index in the parent, remove it, and insert the new view at the same index with the old layout params, so placement is unchanged. I still call setView() so the first show, or one before creation, behaves as before. If the old view has no ViewGroup parent, I skip the swap. A test should show the dialog, change a value, show it again, and check that the displayed wheel reflects the new value.